Any player can use the admin commands today: creating plots (/dbp create), creating regions (/dbr create), and changing another player's balance (/dbb remove). They should be limited to operators, so that ordinary players cannot create plots or change anyone's money. The existing tests have to keep working once that restriction is in place.

At present a plain joined player can run /dbp create, /dbr create and /dbb remove. The tests rely on this. The plot helper has alice, a regular player from join("alice"), create the plot. The rent test has bob remove 800 from his own balance. Once these commands require operator permission, those calls would be rejected and the fixtures would never get set up. In the test base I'll give the landlord and region owners op status, probably through an op(name) helper next to join, and have alice, now an operator, do the balance removal. Tenants like bob and gina stay ordinary players. That way the tests still cover the non-operator flows such as renting and paying.

The permission check probably belongs in the command registration, as an op-level requirement on the create and balance-edit subcommands. Commands that tenants use must stay available to everyone. I can't yet say which those are, so I still need to review each registration. A good test would have a non-op run /dbp create and /dbb remove and confirm that nothing changes.